The room model interface declares its asynchronous results with single-letter reactive types (`y<…>` and `r<…>`) imported from `io.reactivex`. It is unclear what these are, and they do not read as the library's documented stream types. That makes the contract hard to follow, and callers cannot tell whether a method emits once or repeatedly. Every reactive method on the interface should instead declare its result with the library's standard `Single` or `Observable` type. Each method should keep its current emission semantics and parameters so that implementations and callers keep working.

Today `IAvRoomModel` imports `io.reactivex.r` and `io.reactivex.y`. It uses `y` for one-shot lookups and server calls such as `getUserRoom`, `requestRoomInfo`, `openRoomOfflineMode`, the charm-value methods, `userRoomIn` and `roomSearch`. It uses `r` for `enterRoom`, `quitUserRoom` and `quitUserRoomV2`. Neither name is clear, and nothing in the interface says what emission behaviour either one carries. That is the whole problem: the contract is correct in shape but opaque to anyone reading or implementing it.

To choose the right standard types I look at how the results are consumed. In `AvRoomModel`, `quitUserRoom()` is subscribed with a `DisposableObserver` that overrides `onNext`, which is the Observable-style consumer. `PublicChatHallModel` returns `r<EnterChatRoomResultData>` from its own `enterRoom`, and its imports are moving to `Observable`. The sibling interface `IRoomBaseModel` is also mapping `r` to `Observable` and `y` to `Single`. So `r` corresponds to `Observable` and `y` to `Single`, and I apply that mapping consistently.

I could collapse everything to `Single`, since `enterRoom` and the quit calls probably emit only once. The code does not give me grounds for that. The Observable-style consumers would break, and the emission contract would change silently. Keeping a one-to-one mapping is a rename only, and it leaves the reasoning about multiple emissions to whoever changes behaviour later.

Several things stay exactly as they are:
- Every parameter list, including `enterRoom(long uid, int clickType, int sourceType, String pwd)` and the `List<String> userUid` argument of `getRoomCharmValues`.
- The generic payloads, such as `ServiceResult<Void>`, `ServiceResult<CharmValueResult>` and `ServiceResult<List<CharmValueRankingAward>>`.
- The callback-style methods, which keep using `ResultCallback`, and the void methods.
- The `EnterChatRoomResultData` and `List` imports.

One distinction matters in the doc comments. `quitUserRoomV2` emits a plain `String` while `quitUserRoom` emits the `ServiceResult` wrapper, and that difference must survive the rename.

The interface cannot change alone. Every implementation has to declare matching return types, and `AvRoomModel` is already moving its import from `y` to `Single`. Its operator calls on these streams need the standard names too, for example `subscribeOn`/`unsubscribeOn` with `Schedulers.computation()`. It also moves from `CallBack` to `ResultCallback` in `exitRoom`. I still need to check the other implementers of `IAvRoomModel` and every call site that subscribes to these methods. A caller that used the unclear operator names or imported `y`/`r` directly will stop compiling until it is updated.

For verification, the main check is that the module compiles with the interface and all implementations agreeing on `Single` versus `Observable`. Beyond that, a test should pin a few things down:
- `getUserRoom` and `requestRoomInfo` are consumable as `Single`: they deliver exactly one success or one error.
- `enterRoom` and `quitUserRoom` can be subscribed with an `Observer` and deliver their payload through `onNext`.
- `quitUserRoomV2` emits an unwrapped `String`.

A subscription test with a test observer on a stubbed implementation would catch any accidental swap of the two stream types.